Several accessor names on the Unit class describe the wrong thing. getDamage actually yields an income value, getRange is the worker cost of construction, getCost is the material cost, and getSlots is the maximum level a mode may reach. Callers and comments read misleadingly. The names should match what the values mean, with behaviour unchanged.

In Unit, getDamage(offset) reads damageTable at mode + offset and scales ranged units through clampScale with 120 and 100. Its callers treat the result as income, though. Army.sumDirectValues adds it into directTotal and accumTotal, and the info panel prints it beside the value rows. getRange reads rangeTable and adds one at upgrade level 3. It is really the worker count that checkBuildCost takes from freeWorkers and gives back when construction finishes. getCost is the material cost with its 120/140/160 upgrade factors. getSlots returns 4 when guarded and 3 otherwise, and the panel uses it only as an upper bound on mode before it indexes the level bonus tables. So I'm renaming the four to getIncome, getWorkerCost, getMaterialCost and maxLevel, and leaving the bodies and the table names alone.

Every call site has to follow: the Icons panel cases, the checkBuildCost and construction-completion paths in ArrowRenderer, and Army.sumDirectValues. The comments that name the old methods need updating too, including the one saying the same worker count must come back. Any remaining references elsewhere still need a check. A test should confirm that the values are unchanged: ranged scaling, +1 at level 3, the upgrade cost factors, and 4 versus 3 for guarded.